The download-failure callback in DownloadInstallService, along with many similar callback classes, extends and implements cryptically named types (i_2, l_2) and returns fc.l_2.a. Readers cannot tell what these are. They should use the standard Kotlin function and unit types directly, so the code is readable and maintainable.

Right now DownloadInstallService$getApk$3 is a singleton callback. It extends rc.i_2 and implements qc.l_2. Its bridge invoke(Object) casts the value to Throwable, delegates to the typed invoke, and returns fc.l_2.a. From the shape of this code, i_2 is probably the Kotlin Lambda base class, l_2 is Function1, and fc.l_2.a is the Unit singleton. Nothing in the name says so, though, and anyone reading the callback has to guess. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The typed invoke that posts the failure stays the same.

This can't be a one-file fix. The sibling getApk$2 and the callback classes such as StringErrorHandler, the AdsList functions and the UpData functions use the same aliases. They all need the same substitution, and StringSuccessHandler also needs its s2.c_2.l null check written as Intrinsics.checkNotNullParameter. I still need to check that no remaining code references the old aliases. A test should confirm that invoke still returns Unit.INSTANCE and still forwards the Throwable unchanged.